The session-records screen cannot use the cancel-share handler: the handler is private to its file, and it calls the organization manager through an `instance` accessor. The handler should be reachable from the screen so that an admin can cancel a shared item from the shared-items list. That list should reload after a successful cancel.

Today CancelShareHandler is private to its file. It sets cancelingShareId to mark the row busy, then launches a coroutine that calls cancelShare. It clears the busy id whether the call succeeds or fails. Only on success does it reload the organization's shared items for orgState's orgId. The other code I'm wiring up, SessionRecordsScreen and SessionRecordsTest, calls OrganizationManager members directly, such as membershipStateFlow, createOrganization and currentOrgFlow. So the manager is probably a singleton object now, and the `.instance` indirection in this handler no longer fits. I'll drop `.instance` and call cancelShare and loadSharedItems on OrganizationManager itself.

I'm making the class internal rather than public. It only needs to be reachable within the module from the screen code, and internal exposes nothing further. The busy-clearing and reload-on-success behaviour stay as they are. I still need to check that cancelShare returns a Boolean on the object and that loadSharedItems takes the org id. A test should cancel a share, then check that the busy id returns to null and that the list reloads only when the cancel succeeds.